The seller pages check strings with their own copies of the empty and blank tests, which can drift from the shared StringUtils the rest of the program uses. The seller checks should give the same answers as the shared ones, so one input is judged the same everywhere.

Today StringUtils2 writes its own logic. isEmpty checks for null or zero length, isNotEmpty negates it, and isBlank checks for null or a string that trims to nothing. That repeats what com.alibaba.icbu.alisupplier.utils.StringUtils already offers, so I'll make these three methods hand on to it. They keep their names and signatures, so callers in the seller pages don't change. The masked-value check stays as it is. I'd rather delegate than delete StringUtils2 and rewrite every caller, since that wider edit touches many pages for no gain.

The risk is isBlank. String.trim() drops every character up to the space character, control characters included. The shared isBlank probably tests with Character.isWhitespace or something similar, so inputs like a NUL or a non-breaking space could come out differently. That needs a look before I rely on it. isEmpty should match for null and "". Tests should cover null, "", " ", "\t\n", a control character, and a normal string for all three methods, and check that isNotEmpty stays the exact negation of isEmpty.